When a results file cannot be opened for writing, the save routines in MyThread print the FileNotFoundException and then carry on into the write block with a stream that was never opened. Each routine should stop as soon as opening its output file fails, so one bad path does not cascade into further errors.

In every save routine of this MyThread, the stream is opened in its own try block. The FileNotFoundException catch only prints the stack trace and then falls through to the next try, which writes to the stream. If opening failed, that stream is probably still null, so the first write would throw a NullPointerException. The routine's IOException handler does not catch that, so it would end the thread. The simplest fix that fits the existing layout is to return right after printing the trace in each of these catches. I could instead nest the writes inside the first try or merge the two try blocks, but that would restructure many methods for no real gain.

The same early return goes into the parallel MyThread in the other file. That one also closes its stream in a finally block, and those finally blocks are only safe because the early return stops a null stream from reaching them. Any closing logic I add here later has the same need. Whether this file's routines close their streams still needs a look. A test should show that a save to an unwritable path produces no later exception.